The dp-to-pixel conversion helper in DensityUtil is named dipToPx, which doesn't match the "dp" term used across the codebase's comments and Android's own docs. Callers should use a consistently named dpToPx helper. Conversion results must stay the same everywhere: margins, widths, animation offsets and the keyboard-detection threshold.

In this fragment the corps row builds LinearLayout.LayoutParams with 3 dp side margins for the generic params and a 3 dp right margin for the hot-recruit ImageView. Each margin is converted through DensityUtil.dipToPx(getActivity(), 3.0F). The same helper is called from many other places: adapters computing max text widths, the progress bar max, popup width, the sticky nav scroll range, login panel TranslationY animations, and SlideHelper's 100 dp keyboard threshold. The only problem is the name. I'm renaming it to dpToPx rather than adding an alias, so there is one spelling and no lingering old one to confuse readers.

This is a pure rename, so the arguments (context, float value) and the int return stay as they are at every call site, including negative values like -102 and zero. DensityUtil itself has to change, and every caller has to be updated so the build still compiles. Any call site left on the old name will fail to compile, which makes the compiler the main check. A small test that dpToPx gives the same pixels at a known density, for example 88 dp becoming 264 px at density 3, would pin the behavior down.